ItemReminderAdapter no longer matches the shared base adapter API that the other list sections now use. Those sections use getLayoutId, getItem and a generic DiffableItem<*> in bindViewHolder. It should build again and keep behaving as before, so the reminder list works like the other sections.

ItemReminderAdapter extends BasePagingAdapter. It overrides getLayoutRes to return R.layout.item_item_reminder, looks up a clicked item with itemAt(position), and binds with a bindViewHolder that takes a raw DiffableItem?. The new sections (ClarifyingSection, AdsAdapter, SuggestionSection, ScheduleItemSection) are written against getLayoutId, getItem and DiffableItem<*>. The base API has probably been renamed and DiffableItem made generic, so this adapter's overrides no longer line up. I bring it into line: getLayoutId instead of getLayoutRes, getItem instead of itemAt, and DiffableItem<*>? for the parameter. I keep the nullable item because the paging base probably passes null placeholders, unlike the non-null parameter in BannerSection.

The click logic itself stays as it is. It still ignores NO_POSITION, still null-checks the item and still routes by the clicked view. I need to check that BasePagingAdapter now declares these exact names and signatures. A test should confirm that a click on a bound row emits its Item, and that a stale holder emits nothing.